In HomePageLoadTask.onPostExecute, the incoming result is cast to PagedResponse only so the value can be handed back to super.onPostExecute. The local is never used otherwise. The cast is noise, and it could throw if the result is ever some other type. The method should pass the result through unchanged.

Right now onPostExecute casts its Object argument to PagedResponse and keeps it in a local named response. All the real work reads this.homePage and its status.success, not that local. The only use of response is the final call to super.onPostExecute. The cast adds nothing. It only adds a way to fail: if doInBackground ever returns a non-null value of another type, the cast throws a ClassCastException before any UI handling runs. A null result casts without trouble, so the usual failure path is not affected. The fix is to drop the local and pass result straight to super.

I could keep the cast and add a type check, but the parent only takes an Object, so a typed local has no value. The sibling tasks get the same cleanup. A test should show that the dialog is still dismissed on every path and that super gets the same object that was passed in.